The image-loading code in SeletionActivity queries display metrics that are never used. It creates an object and makes a window-manager call for nothing. That is dead code, and the wasted work and unused import should be gone, with no change to how images load.

In SeletionActivity, the bitmap-loading path decodes the stream once with inJustDecodeBounds set. It then builds a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing afterward reads displayMetrics, and the code goes straight on to close and reopen the stream and decode the full bitmap. The call has no effect the code relies on, so deleting the two lines and the now-unused DisplayMetrics import does not change behaviour. I am removing it rather than wiring it into the decode, for example to pick a sample size, because that would be a new feature, not cleanup.

FingerPaint has the same leftover, plus a dpToPx(50) call whose result is discarded. That call should go too. The converters assign this.matrix to a local that only shadows the field, so those locals can be dropped as well. No test should change. A quick check that image selection still decodes and displays is enough.